The input screen fragment no longer builds. Most of its library calls are opaque one-letter methods that the ButterKnife, Realm, Stream, Umeng analytics and RxJava versions we compile against do not offer. The "ad shown" report on the app-wall button also still goes through an older ad API that the rest of the app has moved off. I want the fragment to compile and behave exactly as before: views bind and unbind, ads load from the local store, clicks are tracked, word libraries are fetched, cached files are cleared, and the app-wall impression is reported the same way the WeChat binding screen reports it.

Right now this fragment calls ButterKnife.a, Realm.k(), realm.a(...).a(...), Stream.a(...).a(...), MobclickAgent.a and Observable.a(...).b(...).a(...).a(...). What these names are meant to be is unclear from the names alone. The surrounding code and comments make the intent plain: bind views in onCreateView, unbind in onDestroyView, open the default Realm, and query AdPojoDb sorted by weight descending. Then iterate a collection, log a Umeng event, and zip the two library observables on an IO thread, observing on the main thread. None of this resolves against the public API, so the fix is to write each call by its real name with the same arguments and order. InputActivity needs the same cleanup on its Realm calls (getDefaultInstance, isClosed, where/equalTo/findFirst, and beginTransaction/copyToRealmOrUpdate/commitTransaction), so I am keeping the vocabulary the same across both.

The second problem is the app-wall impression report. It calls DataClient.INSTANCE.reportAdEvent with an ApiCallback<Api.ApiResponse>. DataClient is being rebuilt around a static Retrofit DataService field, dataService. BindWechatFragment already reports the same AD_SHOWN event through dataService.recordAdStat with a retrofit Callback<BaseResponse>. The old Api type and that reportAdEvent method probably go away with this, so I am dropping the Api import and using recordAdStat here too. That means importing Callback, RetrofitError and retrofit.client.Response, plus BaseResponse. The callbacks stay empty, as the comment says the report is fire-and-forget. I have to name the second success parameter httpResponse so it does not clash with anything local. ApiCallback stays imported, because the word-library download path in DataClient still takes ApiCallback<ResponseBody>.

I could have routed the report through a new wrapper method on the DataClient instance, to match how the library observables are exposed. But BindWechatFragment already talks to dataService directly for the same event. Two styles for one call would be worse than one, so I am matching it.

For the library sync I am keeping the shape exactly: Observable.zip of getRecommendLibrary and getRepeatLibrary into newWordLibraries, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with downloadLibraries and ignoreError. Those observables now wrap Retrofit callbacks that call onNext then onCompleted, or onError. So zip emits only when both succeed, and any failure still lands in ignoreError, which is what the comment promises. The Realm read in the ad list keeps its order too. It copies each AdPojoDb into a plain AdPojo through addAdPojo and only then calls realm.close(), because managed objects cannot be read after the close. The sort stays DESCENDING here, even though BindWechatFragment sorts ascending. That difference already exists and this fix is not the place to change it.

The pairing comments matter. EventBus register/unregister and ButterKnife inject/reset must stay matched across onCreateView and onDestroyView, and I am not moving any of them. The cached-file cleanup and the recommend/repeat word setters only change how Stream is spelled: Stream.of(...).forEach(...) with the same per-item helpers.

A test should first prove the fragment compiles against the real library APIs. Beyond that, it should check a few behaviours. Tapping the app wall with a connection sends recordAdStat with event AD_SHOWN, position 0 and the joined ids. A failure in either library request never reaches downloadLibraries. downloadLibraries runs on the main thread. The ad list is filled from the store only while it is empty, and the Realm is closed afterwards. Tearing down and recreating the view does not leave a duplicate EventBus subscription.